Signing a message as multipart/signed gives output that other mail software cannot read or verify. The top-level Content-Type carries no boundary, so the parts cannot be split. When an existing signature is replaced, that header is not refreshed at all. The detached signature part gets only a file name, with no S/MIME type, encoding or disposition. A plain-text body can gain a transfer-encoding header when the message is saved, which changes the signed bytes. Clearing a multipart body also leaves some parts behind. Signed messages should parse and verify as written.

Today the multipart/signed branch builds a new MimeMultipart from the to-be-signed part and the signature part and sets it as the message content. It then writes the header with setMultipartSignHeader(msg, dsgAlgsName), which builds its type from SMIMEContentType.createMultipartSignContentType. That factory's own comment says the boundary is not part of it and that MimeMultipart adds its own. Because our header overwrites the message's Content-Type, the boundary MimeMultipart chose never reaches the header, and no reader can split the parts. The path that replaces the signature at index 1 of an existing multipart only calls msg.setContent(mmp) and never touches the header.

The simplest fix is to take the content type from the multipart itself. mmp.getContentType() already holds the boundary. The multipart is probably built from the full subtype with protocol and micalg, so those parameters carry over too; I still need to check that. I'll change setMultipartSignHeader to take the MimeMultipart and wrap its content type in an SMIMEContentType. SMIMEHeader already returns right after Content-Type for multipart/signed, and its javadoc asks for exactly the multipart's content type. I'll call the same helper in the re-sign path so both paths write the header the same way. Adding the boundary to the factory is not an option, because the factory cannot know the boundary the multipart will pick.

The early removeAllParts(msg) in the sign path has to go. It runs after the to-be-signed part is built but before it is used. When the body is a MimeMultipart, newPart.setContent(mPart) probably shares that same object, so clearing the message's parts would empty the content we just signed. Setting new content already replaces the old, and it still happens only after sMimeSignatureSign succeeds, so a signing failure still leaves the message untouched. I'll reword the comment to match. The opaque branch may still clear parts itself, and I should check that it keeps doing so.

removeAllParts has a loop bug of its own. It moves p forward while removeBodyPart shifts the later parts down, so only every other part goes. Removing index 0 until getCount() is zero clears them all.

The signature part gets only setFileName(P7S_FILENAME_VALUE). It should get the full p7s header set, the way the p7m part does through setHeaders. That means the pkcs7-signature Content-Type, base64 transfer encoding, and an attachment disposition named from the type's name parameter, which SMIMEHeader already builds. I'll route it through setP7SSignedDataHeader. For a plain-text body, setText leaves Content-Transfer-Encoding unset. JavaMail fills it in when the message is saved, after the digest is taken, so the bytes on the wire differ from the bytes signed. I'll set it right away from MimeUtility.getEncoding on the part's DataHandler, which needs the MimeUtility import.

A test should sign a multipart body of four parts and a text body, write each to bytes and parse it back. It should check that the top-level Content-Type boundary matches the one in the body and that the multipart has exactly two parts. It should check that the signature part has the p7s type, base64 encoding and an attachment disposition with the p7s file name. It should check that the text part's transfer encoding is present before saving and unchanged after, and that the signature verifies over the re-read bytes. The re-sign path needs the same boundary check, and removeAllParts on a four-part body should leave zero parts.